The "custom" row in the message-timer and burn-on-read pickers is signalled by a bare -1 that is repeated in the room info screen, the private chat info screen, their presenters, the create-room flow and the dialog listeners. Every sender and receiver has to agree on this magic number by hand, which makes mismatches easy to introduce. The custom choice should use one shared, named value everywhere, with no change in behaviour.

Right now SecureRoomInfoFragment passes a literal -1 to presenter.ttlMessageTimerselected and presenter.borMessageTimerselected when the cog "custom" option is tapped. The presenter compares against -1L and then opens the custom TTL or BOR dialog with the min and max bounds instead of applying a duration. The same literal is used in PrivateChatInfoFragment and its presenter, in CreateRoomFragment, and in the Expiration and BurnOnRead dialog listeners. Nothing links those uses, so a change to one side would silently send -1 as a real duration. I'm switching each of these uses to the shared EXPIRATION_CUSTOM. The Kotlin call sites import it from the util package. The Java and listener code refer to it through MessageTimerDialog and SelectExpirationDialog, so those probably need to resolve to the same value.

The sentinel's value stays -1, so behaviour is unchanged and stored timers can't collide with it. The existing "-1 asks the presenter…" comments still read correctly but could be reworded. A test should check that choosing the custom row still calls showCustomTTLDialog or showCustomBORDialog with the bounds and does not apply a timer. It should also check that preset values still go through the normal path.